On the field check-in/check-out page, GPS location updates keep running after the user leaves for another page, for example through the menu to change the password. This drains battery for nothing. Leaving the page should stop its location updates.

The check-in/check-out page registers for location updates with the LocationManager so it can record latitude and longitude. The existing test already checks the stored longitude and that the check times show up on the page. Nothing checks what happens to the listener once the user moves to another page, and the updates probably stay registered when the page is hidden or replaced. The likely fix is to pair the registration with a removeUpdates call when the page goes away, in whatever lifecycle or navigation hook the page has (pause, stop, or leaving its fragment or view). That is better than waiting for the activity to be destroyed, because menu navigation may keep the same activity alive. I also need to check that coming back to the page registers again.

The test extends the existing flow. After checkout it clicks the changepassword menu item, settles, gets the LocationManager from the app, and asserts that the shadow's getLocationUpdateListeners() is empty.